When the cropped ID image is saved as a JPEG to the cache directory and compressing or flushing fails, the output stream to the cache file is never closed, so a file handle leaks. The stream should be closed whether the write succeeds or fails.

In IDCropActivity the background task creates a file named "IMG_" plus the current time in milliseconds under AppUtils2.getEpayCacheDir. It opens a FileOutputStream, compresses bitmaps[0] into it, flushes, and then closes it. If compress or flush throws, control goes straight to the outer catch (Exception e), which prints the stack trace. close is skipped and the descriptor stays open until finalization. The fix is to wrap compress and flush in a try with close in a finally. I am not using try-with-resources because it may not be available at this project's Java language level on Android, so an explicit finally is the safer choice.

If close itself throws, that still lands in the existing catch, which is fine. The same pattern exists in IDTakePhotoActivity's crop-and-save path and should get the same treatment. A test should check that the stream is closed when compress throws.